Pausing and resuming a recording currently goes back through the same entry point that starts the recording foreground service, once on every state change. The notification should instead just be refreshed in place. It needs to show the right title, the paused or running state and the elapsed time, both when a recording starts and on each pause or resume. The pause/resume button in the notification must still drive the recording. When the recording is released, that button must be disconnected and the service stopped. Users should see one consistent notification that follows the recording's state.

Right now the plugin calls RecordingService.start(activity, title, paused, pausedMs) in four places. It does so when a recording begins, in pauseRecording, in resumeRecording, and in the resume path handled inside the posted invoke block. So every pause or resume re-enters the service's start path, even though the service is already running and only its notification needs new content. The notification's toggle is wired through a static RecordingService.onTogglePause lambda. That lambda is set just before the first start and cleared in release.

The service now exposes a companion-level updateNotification with the same arguments (activity, title, paused flag, elapsed ms). It also has a toggleListener field in place of onTogglePause. I want every call site to use updateNotification, so pause and resume read as "refresh the notification" rather than "start the service again". The toggle then goes through toggleListener. The arguments stay exactly as they are. The title comes from args.title. The paused flag is true only in pauseRecording, and the elapsed value is active.pausedMs, or 0 at the very start. The service side should therefore render the same information as before.

The listener is assigned as E1.a_2 wrapping the existing lambda. The name is unclear. What matters is that it adapts the Kotlin block to whatever listener type the service now declares, instead of assigning a bare function, which the new field probably no longer accepts. The body stays the same. It posts to the handler, then resumes if recording?.paused is true and otherwise pauses with reason "user". The ordering also stays: the listener is set before the first updateNotification, so the very first notification can already toggle.

There is one edge case I need to confirm. In startRecording, updateNotification is the only thing that brings the service up before recorder.start(). The failure path's comment assumes the service started above gets stopped again. So I need to check that updateNotification still starts the foreground service when it is not yet running, probably via startForegroundService on API 26 and later with the silent recording channel. Otherwise the first notification never appears. In release, toggleListener is cleared before stopService, as onTogglePause was. That way a late tap cannot reach a released recorder. The accounting in pauseRecording stays as it is. pausedMs is accumulated before paused is set, and adds 0 if the recording is already paused. The Java Recording class now names its fields startedAtMs and pausedMs, matching what this Kotlin code reads, so no field renames are needed here.

A test should pin down several things. Starting a recording shows a notification in the running state with 0 elapsed. Pausing switches the notification to paused and emits a "paused" event whose elapsedMs equals pausedMs. Resuming switches it back and emits "resumed". Tapping the notification toggle alternates pause and resume. After stop or release, the listener is null and the service is stopped. Releasing twice must not throw.